The parameter names on the Unity pay bridge's charge, pay and payExtend methods don't describe what the values are. Names like appPayCode, priceCent, qty, orderId and userId suggest order and account data, but the slots hold an item name, a unit price, a count, callback info and a callback URL. In payExtend the mismatch is worst: the slot named channelCode holds an item id and extraData holds the callback URL. Anyone wiring these from Unity can easily pass the wrong value in a slot. The names should match what each argument means, with no change in behaviour.

Each of the three methods stores gameObject and gameMethod on the instance. It then forwards its arguments, in the order received, to the matching SFOnlineHelper call, with this as the result listener. Only the names are wrong. In payExtend, positionally, channelCode carries an item id, orderId carries a "remain" value, userId carries callback info and extraData carries a callback URL. In charge and pay, orderId and userId carry callback info and a callback URL. I am reading these meanings from how the values are used further down. I still need to check them against SFOnlineHelper's own declarations before settling on the names.

I am only renaming parameters, not reordering them. The Unity side calls these methods by position, so any change in order would silently shift values into the wrong slots. For the same reason I keep the existing quirk that charge takes the name before the price while pay takes the price first, and I update the comment that points this out to use the new names. The signatures stay identical in types and order, so callers need no change. Any documentation on the Unity side that uses the old names probably needs updating to match.

The same kind of cleanup applies to the order and login request code, where unclear local names such as bulider, mb and bw get clearer ones. A good test drives each bridge method with distinct values. It asserts that SFOnlineHelper receives them in exactly the same positions as before and that gameObject and gameMethod are recorded.